Tests that run the module's screens with Robolectric leak event subscriptions from one test to the next. The EventBus default instance survives between tests, so screens registered in an earlier test stay subscribed and can receive events meant for a later one. Each test should start with no subscribers, as a fresh app process would.

In the test helper, newProcess() stands in for a fresh app process. Robolectric keeps classes loaded across tests, so the static state of a list of classes gets dropped between runs: the loggers, download and speech managers, the audio and video helpers, DiskCache, DialogUtils and others. That list leaves out EventBus from de.greenrobot.event. Its default instance is a static singleton that holds every registered subscriber. A screen from an earlier test that never unregistered, or was torn down partway, stays subscribed. Events posted in the next test can then reach a stale activity or fragment and touch views that are gone. It also keeps the old screen from being garbage-collected.

The simplest fix is to add EventBus.class to the existing array, so the same reset logic clears its statics like any other singleton. Writing an EventBus-specific teardown would add a second mechanism. The doc comment on newProcess() should also mention subscribed screens. A test should register a subscriber, call newProcess(), and then check that posting an event no longer reaches it.